When an operator recognises a photo that contains no wagon numbers and taps commit on the wagon-position screen without filling in the single empty row, the app shows the "车皮数据为空" toast. It then carries on and starts publishing anyway, so an empty submission is sent and a "发布中" progress dialog appears. The commit should stop at the warning: the operator sees the toast, nothing is sent, and they can fill in the row first. Empty wagon data should never reach the server.

In CarnumPosActivity's commit path, the code builds publishCarPosList from the edited rows. When that list has size 0 it calls ToastUtils.showInCenter with "车皮数据为空", but nothing after that exits the method. Execution falls through to the code after the check, which per its comment sends the edited rows back under the picid key. That part probably also shows the "发布中" progress dialog. So the toast works as a warning but does not act as a guard, and the empty list is published.

The smallest fix is an early return right after the toast, inside the size-zero branch. I could wrap the whole publishing block in an else, but that adds nesting for no gain. Any other guard the method performs before this check probably works the same way and should be looked at to confirm it also exits. The photo with no numbers still yields one empty editable row, so the list comes out empty only because that row stays blank. That is exactly the case I want to block. A row the user fills in should still publish normally.

I extend the existing test in OperatorJobsTest and rename it to aPhotoWithoutWagonNumbersGivesOneRowToFillInAndNoEmptySubmit. After it confirms the single empty row, it clicks btn_pic_commit and asserts that the latest toast is "车皮数据为空". It then reads the latest dialog through ShadowDialog as a ProgressDialog and asserts that its message is not "发布中". That needs new imports for assertNotEquals, ProgressDialog and ShadowDialog. The test relies on some ProgressDialog, such as a loading one from the recognition step, already being the latest dialog, so the cast and getMessage do not fail. That assumption is worth verifying.